The V2 notification centers no longer agree on how they log. Some, like the AI one, already use the API logger, while the statistics center still logs through the older core logger. Its connect-record path also fills the reported link address from link fields and accessors that probably no longer match what LbsLink exposes. The goal is for all notification centers to log through one API logger, and for statistics listeners to get a correctly built host and link type for each connect record.

Today StatisticsNotificationCenter imports NimLogger from log.core.base. It logs an error when onConnectRecord gets a null linkAddress, and info lines for the onConnectRecord and onLbsSingleRequestRecord events. The AI center already imports NimApiLogger, so the project has two logging paths for the same kind of event, and these notification logs probably end up in different places. I'm moving every center onto NimApiLogger. The null-link case keeps NimApiLogger.error. The per-event lines use NimApiLogger.log. The tag strings and messages stay exactly as they are so anyone grepping the logs still finds them. I'm not adding a new logging wrapper, because the existing API logger already covers this.

buildLinkAddress reads linkAddress.ip and linkAddress.getTransport(). LbsLink probably exposes the address as host and the transport as getLinkType() now, so I'm switching to those. Port, getIpProtocol, getProxy, toString and getSource().getOperationType() stay as they are. Before I change anything, I need to check the V2NIMLinkAddress constructor to confirm that the first and fourth slots still expect those types. The address is still built on the calling thread before CallbackDispatcher.post, so listeners still see values from that moment. The early-return guards also stay unchanged.

The same swap is needed in the passthrough, subscription, setting and conversation-group centers. Two centers also import CallbackDispatcher from the dispatch package and need to use com.netease.nimlib.callback instead. In the conversation-group center, the per-conversation debug line becomes a plain log call. V2NIMStatisticsListener must declare onConnectRecord(V2NIMLinkAddress) and onLbsSingleRequestRecord(String). A test should cover four things: a null link logs an error and notifies no listener; a valid link reaches listeners with the host and link type read at call time; an LBS record is passed through unchanged; and each event goes through the API logger.